View lookups in the game list holders and fragments go through a separate `app.ViewIds` holder rather than the app's generated resource ids. This is an extra indirection that can drift out of step with the layouts. Lookups should use the real resource ids directly, and behaviour should stay the same.

At present, GameViewHolder finds txt_name_game and img_game_thumb through `ViewIds`. The same goes for GameBoxViewHolder, FlashGameViewHolder, RecentViewHolder, ItemClickListener, ProductsFragment and SearchFragment. Several of these files already import `bellavan.sliderolling.running.platform.y8.R`, for example for strings. So the generated ids are already reachable, and `ViewIds` adds nothing but a second place to keep in sync. I'm switching every lookup to `R.id.*` and dropping the `app.ViewIds` import. In the files that already pull in R, I'm also moving that import up with the others. I'm not making `ViewIds` point at `R.id`, because that would keep the indirection in place.

Each id name stays the same, so as long as every layout defines `txt_name_game`, `img_game_thumb`, `ivClose` and the fragment ids under those names, lookups behave as before. A missing id would still give null, and it would fail when a holder with declared non-null field types, such as FlashGameViewHolder, is created, as its comment warns. Once nothing references `ViewIds` anymore, it probably can be deleted. That still needs a look. A test should check that binding a game row fills in the thumbnail and name, and that the close-icon tap still hides it.